The reference-number dialog and the listeners it wires up are hard to read and maintain. The dialog's view setup uses throwaway names such as find, find2, editText2 and button2. It also misnames its view parameter editTextView. A public defaultIndex constant serves no purpose, and the listeners load it into locals they never use. They also compare against raw numbers like 0, 8, 4 and 1 instead of the named Android constants. The code should be cleaned up to use meaningful names and standard constants, with the dialog's behaviour left exactly as it is.

Right now onViewCreated in getReferenceNumber looks up six views: the checkbox, the title field, the reference field, the search and cancel buttons, and the example text. Each lookup goes through a temporary View called find through find6. Each is null-checked and then cast into a second variable with a generic name like editText2 or button2. The parameter is called editTextView even though it is the fragment's root view, while the null check still labels it "view". It is hard to tell at a glance which EditText is the title and which holds the reference number. That matters, because ReferenceSubmitListener receives both in a fixed order.

The class also exposes a public static defaultIndex set to 0. The listeners read it into a local (getReferenceNumber.defaultIndex, and similarly MoreFragment.defaultIndex in MoreClickListener) and then never use that local. This is the only reason SaveCheckedChangeListener and BackKeyDismissListener import the fragment at all. Nothing in those listeners depends on the value, so I can delete the constant along with every read of it. Before I drop it, I still need to search the project for any other reference to getReferenceNumber.defaultIndex.

In the fragment, I want to assign findViewById straight into typed, named locals: checkBox, titleField, referenceField, searchButton, cancelButton and exampleText. The generic findViewById makes the cast implicit. I keep the Intrinsics.checkNotNullExpressionValue calls with their existing messages, so a missing view still fails with the same text. I considered switching to view binding, but that touches build configuration and layouts. Renaming locals keeps the change local and free of behaviour changes. The constructor arguments to SaveCheckedChangeListener, ReferenceSubmitListener and DismissClickListener must keep the same order. In particular, titleField goes before referenceField for ReferenceSubmitListener, matching the old editText and editText2.

The listeners get the same treatment. SaveCheckedChangeListener uses View.VISIBLE and View.GONE in place of 0 and 8, and isChecked in place of z. BackKeyDismissListener compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead of 4 and 1. It still returns false for anything but the back key's up event, so the key-down event keeps passing through. ReferenceSubmitListener drops its aliasing locals and uses the fields directly. Its order of checks stays as it is: clear the title when not saving, the empty-input error, the length-14 check, and the required title when saving. MoreClickListener switches to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, whose values match the literal strings it replaces. The intent stays the same.

The one risk is a slip in mapping renamed variables. Passing the title field where the reference field belongs would silently validate the wrong input. Swapping the example text for the title would toggle the wrong views. The Intrinsics parameter-name strings such as "$getTitle" stay as they are. They only appear in exception messages.

Since behaviour must not change, a test should check the following. Ticking the checkbox shows the title field and example text and sets the button to the save-and-search string. Unticking hides both with GONE and restores the search string. Submitting an empty reference sets the error on the reference field, not the title field. A 14-character reference with saving on and an empty title is rejected. A back-key up event dismisses the dialog while the down event is not consumed.